The main screen asks the server for the workbench and to-do red-dot flags every time it comes back to the foreground. Those requests are never cancelled. If the user switches in and out quickly, several can be in flight at once. A reply can also arrive after the screen has been destroyed and still try to update its views. Only the latest request should matter, and nothing should outlive the screen.

Right now `getRedPoint()` is called from `onResume()`. It calls `API.ask(Redot.class).getNavbarRedot()`, observes on the main thread, and subscribes with a Consumer that updates the tab dots. The subscription result is thrown away. Each resume therefore starts a new, independent request. Earlier requests keep running and can still deliver in any order. After the activity finishes, the Consumer still holds the activity and may touch its views.

I'll keep the `Disposable` that `subscribe` returns in a field. At the start of `getRedPoint()` I dispose the previous one, so only the newest request can update the dots. I also dispose it in `onDestroy()` before calling super.

I could have used a CompositeDisposable. But that would keep stale requests alive, and it wouldn't give the "latest wins" behaviour. A single field does. Disposing one that has already completed is harmless, and the null check covers the case where no request was ever made.

A test should check two things. Resuming twice leaves only the second subscription active. Destroying the activity before the reply arrives means the Consumer is never invoked.